Tapping a tile on the GIF wallpaper screen does not reliably apply the chosen GIF. The tile's click handler expects to reach the owning screen through the callback, but the callback the screen passes in exposes nothing. Tapping a GIF should record it as the active wallpaper and restart the notification service, like the other wallpaper screens do.

Right now the fragment hands GifAdapter an empty anonymous GifCallback. The click listener casts that listener to a separate selection-callback type and reaches through it to the fragment and its editor. The anonymous class is not that type, so the cast probably fails on the first tap. The fragment also uses unclear helpers: g() for the host activity, and two overrides, J() and O(), that only set a field J, where the intent is plainly the pause and resume hooks. The sibling fragments, WallpaperFragment and ImagePickerFragment, are moving to getActivity(), getString(), startActivity(), onPause() and onResume() with super calls, so this fragment should match them.

I'd rather not keep a special callback subclass that the listener has to downcast. Instead, I'll give GifCallback a method that returns the owning GifFragment and implement it here with GifFragment.this. The listener then reads the fragment straight from the adapter's listener and uses getActivity() and prefsEditor from it. The interface declaration and ServiceStartClickListener have to change along with this, and other GifCallback implementers still need a look. A test should tap a tile and check that "Gif", "pos" and "ImageType" are written to ImagePref and that the service is restarted.